The video player screen breaks in a few small but real ways. If the native ad finishes loading while the video is paused, tapping play again crashes instead of resuming. On a device or audio session with no equalizer, opening a video crashes instead of playing it. A finger's slight jitter counts as a swipe and changes brightness. A swipe landing outside the video view should seek by that gesture's own travel without touching brightness. The activity's scheduler should be stopped when the screen is destroyed. Each of these should just work so playback is dependable.

I start with the play button. When the video is playing, a tap pauses it. When it is paused, the resume branch checks `adLoaded`, and if that is true it starts the player and calls `adDialog.dismiss()`. These two things can disagree. The ad can finish loading after the pause tap that would have shown the dialog, so `adLoaded` becomes true while `adDialog` is still null, and the next tap crashes on the dismiss. The branch should test the thing it actually uses. Checking `adDialog != null` makes resume dismiss a dialog only when one exists. If none exists, control falls to the other branch, which probably goes through the normal ad path. To pin this down, the test sets `a.adLoaded = true` between the pause and the resume taps. It then expects the pause icon back and no crash.

The equalizer setup has the same kind of flaw. `new Equalizer(0, mediaPlayer.getAudioSessionId())` sits in a try with an empty catch. The code then goes straight on to `equalizer.setEnabled(true)`, `getNumberOfBands()`, the level range and the band sliders. When the constructor throws, `equalizer` is still null and the next line crashes. One option is to throw away the failure and open the panel anyway, but the panel's sliders would then drive an object that does not exist. So in the catch I hide `equalizerToggle`, which means the panel can never be opened. I wrap all of the band setup in an `equalizer != null` guard. The video keeps playing either way. Other code that touches `equalizer` later, such as slider listeners or release on destroy, still needs a look for a null check. To test this, I shadow `Equalizer` so its constructor throws. Under that shadow the test asserts that the player is playing and that `R.id.lin_equalizer` is `View.GONE`.

For swipes, a move of two pixels on the brightness side is now treated as a real swipe. It should not be. The platform already defines how far a touch may drift before it counts as movement. I read that once in setup with `ViewConfiguration.get(this).getScaledTouchSlop()` and store it as `touchSlop`. Then the swipe handling has to ignore any movement inside that distance. I use the scaled system value rather than a hard-coded pixel count, so the threshold follows screen density. The test swipes from 200 to 202 and expects brightness to stay at 250. The existing swipes of 100 pixels must still take effect as before.

There is a second touch path: the activity's own `onTouchEvent`, for gestures that land outside the video view. A horizontal swipe there should seek by the distance that gesture travelled. It should not pick up the start point of an earlier gesture, and it should not change brightness. I probably need to reset the start point on ACTION_DOWN in this path and measure the seek from it. The test sends a down at x 100 and an up at x 140 on a 20000 ms video. It expects the position to be about 2000, within 100, and brightness to stay at 100. I still need to check how the seek amount is scaled in this path so the test matches the real rule.

The lifecycle part is simpler. After stop and destroy, the activity's `scheduler` should be shut down so no periodic work keeps running against a dead screen. I need to look at `onDestroy` and make sure it calls shutdown on the scheduler.

Finally, the tests use Robolectric's `@Config(shadows = ...)` with a small `@Implements(Equalizer.class)` shadow whose `__constructor__` throws `UnsupportedOperationException`. Because the shadow is limited to that one test, every other test still gets the normal equalizer.